When the find-facility screen can't reach the server (for example, the profile request fails with a server error), it loads the facility list but leaves the full-page spinner showing and the content area hidden. The user is stuck on an endless spinner. The failure path, and the other paths that fall back to the facility list, should hide the loader and show the list.

In FindFacilityActivity, the profile callbacks navigate to FacilityListFragment in three places: when the single user is the default facility, in onError, and when the chain lookup returns an empty list. None of these undoes what onLoading set. The container stays hidden and pageLoading stays visible, so the fragment is attached but can't be seen. Only showEmptyState hides the loader and shows the container, right after it navigates to FacilityMessages. I'll copy those two visibility calls into a small private showContent helper. showEmptyState will keep its own copy, and each branch that shows the list will call the helper. Branches that call startJoinFacility leave this screen for JoinFacilityActivity, so I'll leave them alone. I won't fold the visibility change into onNavigateTo, because other callers of it may depend on the loader staying up. That still needs a look.

For the test, I'll queue a 500 response and build the activity with setup. Then I'll idle the main looper in a loop until the container turns visible, with a 10-second deadline, since the request runs off the main thread. The test should check three things: the container is VISIBLE, pageLoading is GONE, and a FacilityListFragment is among the fragments. That pins down the onError path in particular.